In CoolDownCallback, the ProcessCleanTask field and constructor parameter are named `callback`, but the class is itself the callback and the field holds the task it starts. The name misleads readers and should say what the field holds, with no change in behaviour.

CoolDownCallback implements ProgressListener. It keeps the activity and a ProcessCleanTask. When setItems is called, it ignores the list and calls startClean on that task. The field and constructor parameter are both called `callback`. That clashes with the class name and suggests the field is a listener, when it is really the task being driven. Renaming both to `task` matches the type and the existing comment, which already speaks of "the task given at construction". I keep the constructor signature's order and types, so callers that pass arguments by position need no change.

The field is public final, though. Any code elsewhere that reads `.callback` on this class would break, so I still need to search the project for such uses and update them. Behaviour is unchanged: setItems still calls startClean exactly once per call. A test could check that calling setItems with any list, including an empty one, triggers startClean on the supplied task.